The GalaxyButtons components are moving to shorter parameter names: the button's label parameter becomes `text` and its size parameter becomes `sizes`. The taxonomy chips and the taxonomy loading shimmer still pass the old names, so they no longer compile. They should be updated so they build and look and behave exactly as before.

TaxonomiesView draws each taxonomy as either a GalaxyButtons.Primary or a GalaxyButtons.Secondary. The choice depends on `taxonomy.isPrimary`. Both calls pass `label = taxonomy.label` and `buttonSizes = taxonomySize.buttonSizes` as named arguments. The primary chip gets an empty onClick. The secondary chip calls `onTaxonomyClicked(taxonomy.url)`. Because the arguments are named, renaming the button parameters breaks every call site at compile time. The fix here is a plain rename to `text` and `sizes`, keeping the same values. I don't want positional arguments or a wrapper that keeps the old names, since that would hide the new API.

Other callers need the same update. TaxonomyShimmer passes `buttonSizes` to GalaxyButtons.Secondary, alongside custom `borders`. Other call sites probably need a project-wide search. Nothing should change in behaviour: same label, same sizing, same click handling. A compose screenshot or UI test that renders both primary and secondary taxonomies should catch any drift in size or label.